The voice search screen reaches into the support libraries through short, unclear names: single-letter helper classes for loading drawables, a two-letter method to set list orientation, and a one-letter method to attach item spacing. Nobody can tell what these calls do without digging, and they break whenever the libraries are updated. The screen should use the documented public AndroidX calls for the same jobs, with identical behaviour: the same icons, sizes, horizontal rows, item spacing and kids-lock dialog background. Other screens need the same cleanup.

Right now `VoiceActivity` loads its icons through `c.a_2.b(...)` and the kids-lock dialog background through `a_2.d(...)`, the latter imported from `c0`. It sets each of its three list layout managers to horizontal with `E2(...)` and attaches spacing decorations with `RecyclerView.j(...)`. The behaviour is fine. The problem is that none of these names says what it does. They probably are not stable, so a library update can break the screen, and a reader cannot check the intent.

The fix is to map each call to the public API it corresponds to, judging by argument shapes and how the results are used. `E2(LinearLayoutManager.HORIZONTAL)` is clearly `setOrientation`. `j(new RecyclerView.ItemDecoration() {...})` is clearly `addItemDecoration`. The two drawable helpers need more care, because there are two distinct classes here, `c.a_2` and `c0.a_2`, and I don't want to fold them into one.

The `c.a_2.b(context, resId)` calls return a `Drawable` for icons such as `ic_white_go` and `arror`. These probably correspond to `AppCompatResources.getDrawable`, which handles vector resources on older devices. The `c0.a_2.d(context, resId)` call looks like the core loader, `ContextCompat.getDrawable`. Keeping each helper mapped to its own counterpart preserves whatever difference exists in how vectors and tinted resources resolve. Switching everything to `ContextCompat` would look tidier but could change how a vector icon inflates on an older API level.

In `UserListActivity`, `a_2.b` from `c0` feeds `setLinkTextColor`, so there it is `ContextCompat.getColor`. That tells me method letters mean different things per class. I should map by usage, not by letter.

For imports, the `c0.a_2` import becomes `ContextCompat`. I'll write the `AppCompatResources` calls fully qualified in this screen. Importing it, as `SearchActivity` and `VodActivity` do, would work just as well.

The edge cases stay as they are. Both icon loads are still guarded by a null check before `setBounds` and `setCompoundDrawables`. The bounds stay 11.3 by 19.3 pt for the go icon and 20.1 by 35.8 pt for the back arrow. The dialog background is still passed straight into `setBackground2` without a null check, exactly as today. The decorations still clear the rect and set only a 30.7pt right offset, and all three managers remain horizontal. Nothing about which lists get which manager changes.

The same cleanup runs across other screens. `UserListActivity` gets its orientation, decoration, back icon and link colours. `SearchActivity` and `VodActivity` get their drawable calls. `VodInfoActivity` moves off a local `DrawableUtil` and image wrappers onto `ContextCompat` and Glide's public classes. I still need to sweep the rest of the project for lingering `a_2`, `E2` or `j(` call sites on these types. I also need to confirm the `appcompat` and `core` artifacts are declared as direct dependencies, so the public imports resolve.

A test should pin down the visible result rather than the calls. The voice screen should inflate with all three lists laid out horizontally. Each item should carry a right offset equal to `pt2px(30.7f)` and zero elsewhere. The go and back icons should be non-null with the stated bounds. Opening the kids-lock dialog should apply the `select_white100_corners40` background. A quick check of vector icons on the lowest supported API level would confirm the `AppCompatResources` mapping.